The key-set view is tied to the LRU cache type, so it cannot serve as the key set of an ordinary array-backed map. A list adapter now needs to keep each list's loaded pages by key in such a map, so that later pages add to them, and it needs a working key set. The view should work over that map and keep its current remove, removeAll, retainAll and toArray behaviour.

Today every mutating and copying method in MapKeySetView reads `this.map` into a local typed as BasicLruCache. From that local it uses only `indexOf`, `removeAt` and `count`. Nothing in those methods depends on LRU behaviour. It is simply the wrong owner type for the array map the new paged-list adapter keeps its cache in. I am retyping the locals in `remove`, `removeAll`, `retainAll` and both `toArray` overloads to ArrayMap2. I could also add a shared interface over both map classes, but the view only needs the array map's index-based operations. Pointing it straight at that type is simpler and does not add an abstraction that nothing else needs.

The `map` field and the constructor have to change to the same type too. Everything that currently builds a MapKeySetView from a BasicLruCache still needs a look, and probably has to hand over the backing array map. The loop logic stays the same. In removeAll and retainAll, removing at an index steps the index back and shrinks the bound. toArray still replaces a too-small array with one of the same component type sized to `count`, and the no-argument form still gives a zero-length array for an empty map. Tests should check that `remove` returns false for a missing key. They should also cover removeAll and retainAll over adjacent matching entries, and toArray with a small array, a large array and an empty map.